The questions screen shows the wrong total page count. With 95 posts at ten per page it shows "/9", so the last, partly filled page is never counted and readers cannot tell that it exists. The total should count every page, including a partial last one, so 95 posts show "/10". Separately, this listener still implements the project's own http response and error interfaces, while the other request handlers are moving to Volley's listener types. It should plug into Volley requests the same way they do.

Today `QuestionsLoadListener` implements `ResponseListener` and `ErrorListener` from the `http` package. Its `onResponse(Object)` casts the result to a String and `onErrorResponse(RequestError)` only dismisses `loaderDialog`. After parsing, when `selectedName` is non-null and non-empty, it replaces the post count with `Integer.parseInt(activity.selectedName) / 10` and shows "/" plus that value in `totalPagesView`. Integer division truncates, so any remainder is dropped. 95 gives 9, and a count under 10 gives 0 even though there is one page of posts.

The fix is a ceiling division, `(count + 9) / 10`, which stays in integer arithmetic and needs no floating point or Math.ceil. Exact multiples are unchanged (100 still gives 10), 95 gives 10, 1 gives 1, and 0 stays 0. The guard on null or empty `selectedName` stays as it is. I am also updating the comment, which currently documents the "/9" behaviour.

For the listener types, I am switching to `Response.Listener<String>` and `Response.ErrorListener`, the same types the sibling question handlers now use. `onResponse` takes a String and `onErrorResponse` takes a `VolleyError`. The String cast inside `onResponse` becomes redundant but is harmless. Whatever builds the request with this listener probably needs a look, so that it passes the listener to a Volley request. A test should feed counts of 0, 1, 10, 11, 95 and 100 and check the displayed total. It should also check that an error only dismisses the loader and leaves the page total unchanged.